Many small getters in this class follow the same pattern: they assign a literal or a comparison result to a local variable and then return that variable on the next line. This affects the getDefaultSize family, getDefaultLength, getDefaultWidth and the isLiteralMatch family. The temporaries add no meaning, and names like nCurRetryCount on a size getter actively mislead readers. I want these methods to return their value directly, with exactly the same results as today. Sibling helper classes share the pattern and should be cleaned up the same way so the codebase reads consistently.

Right now every getDefaultSize variant (plain and 2 through 8), getDefaultLength and getDefaultWidth declares an Integer local, either nCurRetryCount or nCurRetryCount2, initialises it to 16 and returns it. Every isLiteralMatch variant (plain and 2 through 9) stores the result of "test123456" == "asdna1235678" in a boolean local named isLiteralMatch and returns that. None of these locals is read twice, changed, or used for debugging. They only add a line. In the size getters the local's name suggests a retry counter, which has nothing to do with a size, length or width.

I will fold each local into its return statement. For the Integer getters, returning the literal 16 from a method declared to return Integer still autoboxes through Integer.valueOf. Because 16 falls within the cached -128..127 range, callers keep getting the same shared instance, and the existing comment on getDefaultSize5 stays accurate. For the Boolean getters, the reference comparison moves into the return expression and the primitive result is boxed exactly as before. Boxing behaviour, return values and signatures all stay as they are.

I considered introducing a shared named constant for 16 so these ten getters stop repeating a magic number. That would be a broader refactor, though, and it would touch every sibling class that has the same getters under other names. I also considered collapsing the duplicate methods into one. That changes the public surface, and callers elsewhere probably rely on the individual names, so I am keeping every method and changing only its body. Another option was to replace the == comparison in the isLiteralMatch methods. That changes behaviour, and it is a separate question that deserves its own look, not something to slip into a mechanical cleanup.

The edge cases are small. A few sibling getters elsewhere declare an int local rather than an Integer local, and some write the value as 0x10. Returning the literal directly still autoboxes to the same cached Integer for 16, so those cases behave the same. The comments above getDefaultSize5 and isLiteralMatch7 describe the returned value, not the local, so they can stay as written. The blank line before the closing brace in the size getters is harmless, and I will leave it so the change stays narrowly scoped.

The same pattern appears across the other helper classes and activities, in methods such as getBufferSize, getHeaderSize, getPathOffset, getMaxLength, getWindowSize, getOffsetOne, the getPath getters and the camera-path getters that return substring(16) through a temporary. I will apply the same inline return there so the cleanup is consistent. I will also check each class for any place where the local was used more than once before folding it.

Tests should pin down that every getDefaultSize variant, getDefaultLength and getDefaultWidth returns 16. They should also pin down that two calls to one of these getters return the identical Integer instance, since the comments call out that caching. For the isLiteralMatch variants, a test should record what they currently return, so that any later change to the comparison is a deliberate, visible decision and not an accident of this cleanup.